When code sets a property on DeviceView, such as mode, batteryLevel, number, serial or status, and reads it back right away, the old value comes back. The new value only appears after the main thread has run the posted update. Callers on any thread should read back what they just set straight away, while the visible views may still update a little later.

Right now each setter only creates a Handler on the main looper and posts a runnable, such as UpdateModeRunnable or UpdateStateRunnable. The getters return the backing fields currentMode, currentStatus, state, label and name. The comment says the posted runnables write those fields. So between the call and the moment the main thread runs the runnable, the getter still returns the old value. That gap exists even when the setter is called on the main thread, because the post runs after the current message. I will have each setter write its backing field at once, before posting, and keep the post for the view work. That leaves the calling-thread contract the same. Running the runnable inline when already on the main looper would fix reads on the main thread only, so I am not doing that.

The runnables will probably still assign the field too. That is harmless, but I need to check them in case they compare against the old value to skip work. If they do, writing the field early would make them do nothing. Several quick sets now leave the fields holding the latest value until the earlier posted runnables write older values back, while the views get the posted values in order, which ends on the same latest value. A test should set each property and assert that the getter returns the new value before the main looper is idled. It should also check that the views show the value after idling.